The generated GetArticlesByIdsQuery class imports its operation types, request composer, response parser and query-document helper from packages that are not part of the Apollo runtime the project builds against, such as operation, request, response and org.altbeacon.beacon.service. The file should resolve against the real Apollo API again, so that it compiles and behaves like the other generated queries being fixed alongside it.

Right now the query class pulls ApiResponse, OperationData, OperationName, OperationVariables, Query, ResponseField and ResponseFieldFactory from an operation package. It also takes RequestBodyComposer and ResponseParser from request and response, and a d_2 from org.altbeacon.beacon.service, and builds QUERY_DOCUMENT with d_2.e. None of that is the Apollo API the rest of the file already uses through com.apollographql.apollo.api.internal; its CustomType comes from com.quarirel.core.network.graphql.generated.pubdata.type. I think the cleanest fix is to point each import at its real Apollo type: Response, Operation.Data, Operation.Variables, ResponseField, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. I would use import aliases so the file body keeps its existing local names and does not need rewriting.

The one place the body has to change is the minifier call, since e is not a method on QueryDocumentMinifier; it becomes minify. The sibling query files get the same treatment, with the same aliasing, so they stay consistent. A test should build the query and check that QUERY_DOCUMENT is the minified document and that operationId still matches OPERATION_ID. It should also check that a sample response parses through the real parser and composer.